In the AUTOSAR 4.x ExecutableEntity metamodel interface, every attribute-info and relation-info constant is null. These cover minimumStartInterval, reentrancyLevel, the ARRef refTargets owner end, runs-inside and can-enter exclusive areas, exclusive-area nesting order, swAddrMethod and activation reasons. Any generic code that reads features through these constants hits a null, or it cannot follow a relation to its opposite end. Each constant should carry real metadata: the feature name, the owning class path, and the value type or the opposite relation. Then the ExecutableEntity features behave like those of other metamodel classes.

Right now MIExecutableEntity declares its feature name strings, but it sets every *_ATTRIBUTE_INFO and *_RELATION_INFO constant to null. The javadoc already describes what each one should be. MINIMUM_START_INTERVAL is held as BigDecimal. REENTRANCY_LEVEL takes MIReentrancyLevelEnum values. The relations each have a named opposite owner end on the target ARRef types, such as MIExecutableEntityARRef.REF_TARGETS_RELATION_INFO and the exclusive-area, swAddrMethod and activation-reason owner relations. Anything that looks up metadata through this interface gets null back, so generic attribute access, opposite-end navigation and relation maintenance all fail for ExecutableEntity.

For the two attributes I'll follow the pattern that sibling interfaces use, for example the ar3x ExclusiveAreaARRef DEST attribute and the TimingEvent PERIOD attribute. That means an MDFAttributeInfo built with the flag value 64, the name constant, the qualified class path "ar4x.commonstructure.internalbehavior.ExecutableEntity", null, and the value class. The meaning of 64 is unclear to me, but every comparable attribute passes it, so I keep it. The value classes come straight from the javadoc: BigDecimal for the interval, so fractional values keep their exact decimal form, and MIReentrancyLevelEnum for the reentrancy level.

The relations are the harder part. The ar3x ExecutableEntity and ExclusiveAreaARRef use anonymous MDFRelationInfo subclasses whose getOppositeRelationInfo() returns the opposite constant. I want that same lazy lookup, because these interfaces refer to each other. If the opposite end were stored eagerly as a field value during static initialisation, an init cycle between MIExecutableEntity and the ARRef interfaces could capture a null. I'll write a small named class for each relation: ExecutableEntityRefTargetsRelation, ExecutableEntityRunsInsideRelation, ExecutableEntityCanEnterRelation, ExecutableEntityExclusiveAreaNestingOrderRelation, ExecutableEntitySwAddrMethodRelation and ExecutableEntityActivationReasonRelation. That keeps the interface readable, since it already carries a long javadoc per constant, and I can put anything relation-specific in one place. The javadoc on the refTargets constant already says ExecutableEntityRefTargetsRelation returns the opposite end, so the naming matches.

The edge cases are in the pairing. runs-inside and can-enter both point at MIExclusiveAreaARRef, but the javadoc says each has its own opposite owner relation there, and the can-enter owner is distinct from the runs-inside owner. I must not wire both to the same owner constant. swAddrMethod is single-valued with a setter, while activation reasons are a list with no setter here. That affects cardinality handling, not which opposite end is returned. The @AtpStatus annotations stay on the relation constants as they are.

The opposite ends have to agree. Each owner constant on MIExecutableEntityARRef, MIExclusiveAreaARRef, MIExclusiveAreaNestingOrderARRef, MISwAddrMethodARRef and MIExecutableEntityActivationReason should return the matching constant here. I still need to check whether those are still null and fix any that are, or navigation will only work in one direction. The relation classes need to exist in this package, and the interface needs their imports and the BigDecimal import.

A test should assert that every attribute and relation constant on MIExecutableEntity is non-null. It should check that the attribute infos report the expected name and value class. For each relation, getOppositeRelationInfo() should return the expected constant on the target interface, and going to the opposite and back should return the original. A specific case should confirm that the runs-inside and can-enter relations resolve to different owner ends on MIExclusiveAreaARRef.